Two fields in GameCanvas are misleadingly named. creditsScroll scrolls every paged text screen, including the story and the legal screen, not only the credits. levelMaps holds each level's starting progress rather than any maps. Rename both so the tests and callers read correctly.

The scroll field is reset before uiState 9, 10, 11 and 20, and at startup when uiState becomes 13. The paging routine shifts it by 12 lines when the page is full. So it is a general page offset, and the name creditsScroll suggests credits only. The byte table levelMaps is what SaveData.restoreLevel copies into progress when a level is replayed. Its rows are ten-entry progress vectors, so a name about maps hides what it is for. I'm choosing pageScroll and levelStartProgress because they say what each field holds. I'm not adding comments to the old names, because the name is what readers see at each use.

This is a pure rename with no change in behaviour. Every reference has to move together: the GameCanvas resets and paging javadoc, Emulator's legal-screen tracking, SaveData.restoreLevel and its doc comment, and the two PlayTest assertions, the story second page at 12 and the replay starting progress. The existing tests already pin the behaviour, so they only need the new names.